The compiled selections for the ngpLeaderboard_previousOccurrence query are built from type and argument references that have nothing to do with the leaderboard schema. The typename fields, the entries connection, the maxEntries and leaderboardName arguments and the reusable entries fragment all point at metrics and image-loader names. The sibling leaderboard selection objects are moving to one shared set of leaderboard types and one shared connection fragment. This object should do the same, so every leaderboard query describes the same schema consistently and builds against the same definitions.

Today StatefulSystemMetricsCollector builds three nested selection lists and one root field for ngpLeaderboard_previousOccurrence. The field names, type conditions and variable bindings read correctly: __typename, name, playerCentricEntries, the NGPLeaderboard_EntriesConnection fragment, and the maxEntries and leaderboardName variables. The types and argument definitions behind them do not. __typename resolves through Response.set.CompositeMetrics(), name through RequestQueueRequestFilter.set.putMetric(), and the connection through ImageLoaderImageListener. The maxEntries argument comes from doParse, the root type from setImageUrl.set.diff(), and the fragment body from addMetricsCollector.set(). It is unclear what these names mean. None of them describes a leaderboard concept, and they don't match what the neighbouring selection objects are adopting.

The other leaderboard selection objects are all converging on the same few references. They use NGPLeaderboard_EntriesConnection.type for the entries connection and LeaderboardType.type for the leaderboard field. They use LeaderboardType.maxEntries() for the maxEntries argument and LeaderboardOption.leaderboardName for the leaderboardName argument. They take the entries fragment from ConnectionFields.selections. I'll point this object at exactly those, and use plain .type accessors on Response and RequestQueueRequestFilter for the scalar fields. That way one definition backs every query instead of each file carrying its own chain of accessor calls. I considered keeping the existing references and only fixing the ones that look wrong. That would leave this object as the one outlier still pulling from metrics-flavoured names that the rest of the leaderboard code does not use, so I'm switching them all together. The imports change to match: ImageLoaderImageListener, doParse and setImageUrl go, and NGPLeaderboard_EntriesConnection and LeaderboardType come in. I'm leaving the object's own name alone, because callers probably refer to it. Renaming it is a separate concern.

I have to preserve nullability exactly. Both __typename fields and name keep notNull(). playerCentricEntries stays nullable, as the comment says, so it gets the bare NGPLeaderboard_EntriesConnection.type with no notNull. The root field also takes LeaderboardType.type without notNull, so a missing previous occurrence can still come back as null. The type conditions and possibleTypes strings stay "NGPLeaderboard_EntriesConnection" and "NGPLeaderboard". The comment about entries being capped by the maxEntries variable still holds, because the argument keeps binding CompiledVariable("maxEntries").

The shared definitions have to exist with the shapes I'm calling. These are the ConnectionFields.selections property, the maxEntries() function on LeaderboardType, the leaderboardName property on LeaderboardOption, and the type members. The sibling files use them in the same form, so I expect they do. Still, I need to check that maxEntries() and type resolve the same way here, because one sibling calls type() as a function. The old type references may have other users that need a look before anything is deleted.

A test should build this selection tree and compare it with the equivalent tree from LeaderboardTopEntriesPrevOccurrenceQuerySelections, field by field. It should check the field names, nullability of each field type, argument names and their bound variables, type conditions, and that the fragment body is the shared connection selection set. It should also confirm that playerCentricEntries and the root field stay nullable while name and __typename do not.